The authentication onboarding screen still builds its toolbar with the older `adb.ToolbarConfig`. The other home and detail fragments are moving to the shared `app.support.MenuConfig`. This screen should use that same config so every fragment's `setupToolbar` follows one contract and the old type can go away.

Right now `AuthenticationOnBoardingFragment.setupToolbar` returns a `ToolbarConfig`. It builds it with only `setTitle(R.string.login)` and imports `adb.ToolbarConfig`. The downloads, search, details, profile and home fragments are switching their overrides to return `MenuConfig`. `BaseFragment`'s declared return type is probably switching with them, so this override would stop compiling if left alone. The fix is small: swap the import and rebuild the same config through `MenuConfig.Builder`. Its builder now has an int-taking `setTitle` alongside the public `String title` field, so the login string resource can stay as it is.

One thing needs a look. `MenuConfig.Builder.setTitle` stores the resource in `category`, and its doc comment says `build()` hands that on as the config's `order`. I need to confirm that the login title still reaches the toolbar text. A test should pin down that the onboarding toolbar shows the `login` string after the move.